When fetching participant info in the contact dialogue screen returns an empty response, the shop and staff status is never set up, so the screen is left half-initialised. Separately, leaving the screen does not free its media player, which keeps holding audio resources after the activity is gone. Both should be handled.

In ContactDialogueActivity, the callback that fetches participant info logs the response. If it is empty, it logs "获取参与人员信息失败" and returns before anything else runs. The normal path parses a ContactPersonsInfoBean and presumably goes on to set up shop and staff state. So a failed fetch leaves that state unset. I will call initShopAndStaffStatus() in the failure branch before returning, so the screen still reaches a usable default. It needs a quick check that this method tolerates having no participant data.

In onDestroy, the activity unbinds the service but never touches mMediaPlayer. I will release it there, using a safe call because the player may never have been created. I should check whether anything else still uses the player after destroy, and whether to null the field. A test should cover an empty response still initialising status, and destroy with and without a player not crashing.